When a user sends a video in a chat room, the sent message has no preview image. Video messages sent this way should carry a thumbnail: a frame of the video, scaled down to fit within 240 by 384, saved as a JPEG next to the copied file. If no frame can be read, the video should still send, just without a thumbnail.

Today the send path copies the picked file, builds the message with newTalk, sets the local path, and calls sendTranslateInfo. For a video, nothing ever sets a thumbnail path, so the bubble has no preview. The video share in o/MediaUploadHelper.shareVideo already makes thumbnails: a frame fitted into 240 by 384. I want the same result here, so both video sends look alike. The thumbnail goes beside the copy, in the same parent directory, named as the copy's name plus ".jpg". That ties its lifetime to the copied file. Only the "video" type gets one.

I read the frame with MediaMetadataRetriever at time 0 from the content Uri. The scale is capped at 1 so small videos are never enlarged, and each side is kept at least 1 pixel. Saving goes through o.ImageFileUtils.saveBitmap; its boolean flags need a check against what shareVideo passes. Any failure must return null and still let the message send. That covers a null frame, a RuntimeException from setDataSource on something that isn't a video, and a failed save. I release the retriever in a finally block and ignore IOException or RuntimeException from release, since release declares IOException on newer APIs. The renderer probably needs to read the thumb local path, which is worth checking. Tests should pin down that the fitted sizes stay within the bounds and that a non-video leaves the thumbnail null without blocking the send.